The validators and model classes pick user-facing messages from the model resource bundle by bare integer, writing things like format(2, …) or getString(104). No reader can tell which message is meant without opening the bundle, and a slip of one digit quietly shows the wrong text. I want every lookup in the Java web service validator, and in the related validators and ports, to name the message it means. The messages users see, and the conditions that raise them, must stay exactly as they are today. This is purely about readability and resistance to mistakes.

The Java web service validator reports problems by calling ModelArb.format or ModelArb.getString with a literal index. A missing reference WSDL uses 2. A WSDL read failure uses 3. A missing custom mapping file uses 101. Invalid dependent value types use 130 for one type and 131 for several. The SEI compilation failure uses 96. The SEI-wide reasons use 104, 103 and 105. The operation, exception and parameter reason mappers use a run of numbers from 154 to 168. Nothing at the call site says what any of these means. The comments around them describe the conditions, but the message itself stays opaque. The need is not a bug. The indices are simply unreadable, and a mistyped one would compile and ship.

My plan is to give each index a descriptive name on ModelArb and use the name at every call site. In this file that means CMN_NO_FILE_AT_URL, CMN_WSDL_ERROR, JAVAWS_MAPPING_FILE_DOESNT_EXIST, JAVAWS_SEI_MUST_IMPLEMENT_REMOTE, JAVAOP_NOT_IN_CLASS_PATH and the rest. I prefer this to wrapping each message in its own helper method. A constant keeps the existing format and getString calls and their argument lists untouched, so the only thing that changes is the first argument. The prefixes group the names by owner, CMN for shared, JAVAWS for the service and JAVAOP for operations. That makes it easy to see when one message serves several places. JAVAOP_NOT_IN_CLASS_PATH is a good example. The exception reason mapper uses it for code 3, and the parameter reason mapper uses it for case 3.

I am not touching the numeric reason codes in the switch statements, such as the cases 2, 3 and 4 of getInvalidReasonCode or the parameter cases 0 through 10. Those codes come from the analysis tool and are not message indices, so naming them is a separate question. The control flow stays as it is. Case 7 still reports nothing. The holder-not-supported message is still dropped under the same ignoreHolderErrors, SOAP binding and header conditions. The return-type message is still added only when the return type name matches. The multi-type message still joins the names with a trailing newline after each. A missing WSDL can still produce two errors.

The same bare-index pattern shows up elsewhere, so the change cannot stop at this file. The proxy validator uses indices 0 through 4. The EJB 2.1 service uses 6. The WSIF Java port uses 272 and 274. The port type validator uses 30 and 137. The Java operation validator uses 143, 145 to 147, 169 and 170. The abstract web service validator uses 26, 27 and 30 to 32. All of them move to names, including the shared ones such as WS_NO_URI_SPECIFIED and CMN_NO_FILE_AT_URL. ModelArb itself probably needs the constant declarations added, or checked if some already exist. I also need to search for any other callers still passing literals.

The main risk is a name bound to the wrong number. If, say, JAVAOP_UNSERIALIZABLE_PARAMETER resolved to anything but the former 155, users would see the wrong text and no compiler would catch it. When I declare the constants, I will check each one against the bundle entry it replaced. I will also make sure that the format calls still get the same number of arguments as their placeholders expect.

A test should pin down that each constant resolves to the same index it replaces. A better check is that representative validation failures produce the same message strings as before. Good candidates are a missing WSDL URL, a single invalid dependent type compared with several, an SEI reason code of 4, and a parameter reason of 9. A test like that would catch a transposed constant, while a plain compile would not.